Today, extensions on an RPC request or response can only be messages of the older protocol-buffer runtime. Callers who hold protobuf-java messages have no way to attach them. Callers need to add a protobuf-java message under a type id they choose, so newer code can carry extensions too.

Right now `add(int typeId, MessageLite msg)` always passes `msg` through `asProtocolMessage`. It then checks that `MessageSet.getTypeId(message.getClass())` equals `typeId`. That check assumes the class registers its own type id, which only holds for `ProtocolMessage` subclasses. A protobuf-java message has no such registration, so it can't take that path. I still need to look at what `asProtocolMessage` does with one; probably it throws or converts it badly.

The fix is to branch before the conversion. If `msg` is not a `ProtocolMessage`, I hand it straight to `messageSet.add(typeId, msg)` and trust the caller's type id. Older messages keep the existing type-id check unchanged. I also need to confirm that `MessageSet` has an `add(int, MessageLite)` overload that serializes the message under that id. The class doc should say the type id comes from the caller. A test should add a protobuf-java message such as `StringValue` under an arbitrary id, read it back, and confirm that a mismatched older message still fails the precondition.